The members injectors for screens like ResultFragment still implement and return the unclear `ut.b_2` type, not Dagger's standard members-injector interface. That makes them hard to read and awkward to use with code that expects the real Dagger type. They should present the standard interface consistently.

UserRepositoryMembersInjector2 fills a ResultFragment's fields: seven base fields through DriverActivityMembersInjector, then userRepository from a DriverApi provider. It declares itself as `ut.b_2<ResultFragment>`, and its static `create` factory returns that same type. The name says nothing about the role, and callers have to know that `b_2` means "members injector". Sibling injectors for WorkingFragment, FineActivity, CallFlowActivity, OcrPreviewActivity, NormalDrivingActivity and DocumentReviewFragment2 carry the same alias, so I am moving them all to `dagger.MembersInjector` together. A mixed set would be more confusing than either choice alone.

Here I use the fully qualified name in both the implements clause and the return type of `create`. That matches the other files that write `ut.b_2` inline, and this file has no `ut.b_2` import to swap out. The provider type `qv.a_2` stays as it is. Only the injector's declared type changes, and the injection order and constructor arguments stay the same.

Next I need to check that no remaining code expects a `ut.b_2` return from `create` and that the `injectMembers` signature still matches Dagger's interface. A compile of every injector, plus a test that `create(...)` returns a `MembersInjector` that sets userRepository, should cover it.